On the plus remote screen, pressing a key while the bed link is down but Bluetooth is on shows "请先打开蓝牙保持连接" and stops, so the automatic reconnect never starts. The prompt should appear only when Bluetooth is actually off; otherwise a dropped bed session should be reconnected.

The key handler in RemotePlusFragment returns early with the "turn on Bluetooth" toast whenever BleManager's isConnected is false. Only past that point does it start a reconnect, and only when appViewModel().bleConnected is false and connectStatus.code is -1. So the reconnect is reachable only while the manager says it is connected, which is exactly when it is rarely needed. A dropped link with Bluetooth still on gets a misleading toast and no recovery. The guard mixes up "link is up" with "radio is on". I could drop the guard, but the user still needs the prompt when the adapter is off, because a connect attempt then cannot succeed.

So the guard becomes isBluetoothOn, and the reconnect condition reads connection.state == -1. That means a state other than -1 skips the reconnect, since some link is already under way, and a connect already in progress is not restarted. This matches how RemoteNormalFragment, SnoreSleepFragment and SelectBedCollector now read the same BleManager, and those callers still need a check that they compile against it. A test should cover three cases. With Bluetooth off, the toast shows and no loading appears. With Bluetooth on, bleConnected false and state -1, "蓝牙重连中" shows and a reconnect starts. With a non-negative state, no second reconnect is issued.